The WeChat callback handling relies on bare magic numbers: the mini-program launch response is detected by comparing the response type to 19, and payment results by comparing error codes to 0 and -2. These values are opaque and fragile. They should be expressed through the SDK's own named values, with no change in behavior.

In WXEntryActivity.onResp, the code checks `baseResp.getType() == 19` and then casts to WXLaunchMiniProgram.Resp to read extMsg. Only a Chinese comment and a note about the cast explain what 19 means. The comparison is correct only as long as 19 keeps meaning the mini-program launch command. A reader has to trust the comment, and a typo would silently break the cast guard. The opensdk already names this type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I compare against that and drop the explanatory comments, since the name documents itself.

The pay helper has the same smell. It compares errCode to 0 and -2, which I replace with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Those need a BaseResp import there. Every other code still goes to onError. Behavior should be identical, so the check is a test that a launch-mini-program response still reaches the extMsg handling, and that other response types are still ignored.